In the log file list, selecting a file that sits further down the list does not register. The delete button stays light grey, and tapping it shows the "select a file" toast instead of the delete confirmation. Only the first few rows seem to count. Any selected row, wherever it is in the list, should turn the button grey and allow deletion.

Right now two places decide whether anything is selected: the button-colour update in the item-click handler and the check in onClick. Both test mHaveChanged against BM_ITEM_ALL, which is 0x00000FFF and covers only bits 0 to 11. The per-row flag is probably a bit shifted by the row position. So once the list has more than 12 rows, selecting a later row sets a bit outside the mask, or no usable bit at all past the width of an int. The check then reads as empty and the user cannot delete that file. Making the mask wider only moves the limit. The activity already keeps the isSelected collection, one entry per row, so that is the reliable source.

I'll add a small hasSelection() helper that returns true if any entry in isSelected is true, and use it in both places so they cannot drift apart. I'll leave mHaveChanged and its bit updates alone for now, since other code may still read them; that needs a look. I'll also update the BM_ITEM_ALL comment so it no longer claims to control the button. Tests should cover selecting only a row past index 11, which must enable the button and show the dialog. Deselecting everything must return the button to LTGRAY and show the toast.